The OLAP planning transformations pick and check node kinds by raw integers such as 1080 for a report summary, 1117 for a sort node, 1027 for a group and 1039 for an MDX set. Readers have to rely on comments to know what each number means, and a mistyped number fails silently. The type checks should name the node kinds they mean, without changing any behaviour.

In InsertSiblingDecorationForReportSummary the constructor registers mTypes as the bare value 1080. The detail-decoration fallback fires only when the detail expression has no decoration of its own and getType() equals 1117. In that case it borrows the decoration of child 0. The comments say what those numbers mean, but the code does not. The same magic numbers are spread across the sibling transformations, which test against 1027, 1080, 1030, 1039, 1069, 1013 and 1145. I want every one of them to read as a named node type from the OLAP AST package.

The enumeration class OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap appears to hold int constants, since mTypes is an int[] and getType() is compared with ==. So I import it here and use COGMDX_REPORTSUMMARY and TNODE_SORT. I prefer those constants to local private finals because the other transformations need the same names and should share one source. I still need to confirm that the constants hold exactly 1080 and 1117, because any mismatch would silently change which nodes match.

Only the numbers that sit in the lines I touch get replaced. The comments stay as they are, and so does the behaviour for null decorations on types other than sort. A test should check that this transformation still fires on report-summary nodes in pass 11. It should also check that a sort detail expression without a decoration still takes its first child's decoration.